Tapping an advertisement on the home screen no longer matches the rest of the app. The home activity no longer keeps its ad list or category names under the names this click listener expects, and the ad bean it reads has been folded into the shared page bean. Ad clicks need to keep working: count the hit, open the external link or the category strip with its title.

Today the listener takes an AdItem from activity.adList by position. It reads getType for the switch, getObjId for the target, getAdId for the hits counter and getUrl for the web link. For a category it looks up the title in activity.titleNames. That no longer fits. The project is moving its beans and helpers to a smaller shared set: BookInfo, FileInfo, AppParams, and HttpUtil.requestString. The home activity now exposes its ads as activity.items and its category names as activity.categories.

I fetch the element from items and cast it to PageInfo, since that list probably isn't typed to the bean. The fields map onto PageInfo's accessors as follows: type from getThumb, object id from getTitle, hit id from getId, link from getPath. Those pairings are unclear from the names alone. I still need to check that whatever fills items puts the ad values into those same slots, or every click will dispatch wrongly. The switch logic stays as it is. Integer.valueOf(type) still throws on a non-numeric value, and objId is still used directly as an index into categories, so an out-of-range id fails just as before. A test should build a PageInfo for the link case and for the category case, perform the click, and assert three things: web_url carries the path, classifyType_id carries the title with title_name from categories at that index, and AdHitsTask receives the id.